The view binding classes, ScrollDetailBinding2 among them, inflate layouts and look up child views using bare integer literals such as 2131492930 and 2131296378. Those numbers only mean something for one particular build. Once resources are added, removed or renumbered, a lookup can silently point at the wrong view or at nothing, and nobody can tell from reading the code which view a given number is supposed to be. Every layout and view ID should instead refer to the app's named resources, so the bindings stay correct across builds and can be read and reviewed.

Right now ScrollDetailBinding2 passes the literal 2131492930 to inflate, and bind assigns nine raw integers to viewId one after another before each findChildViewById call. If a lookup fails, each null check throws a NullPointerException that names the missing ID through getResourceName. That message is only correct while the number still maps to the intended entry in the current resource table. The aapt-assigned values shift whenever the resource set changes, so the hardcoded numbers are a latent mismatch. Reading the file, I also cannot tell which constant is the title and which is the hint.

The fix is to import de.valtalor.connect.app.R and use R.layout and R.id references. The compiler then resolves the real value on every build, and a missing resource fails the build instead of failing at runtime. I could put a local named constant next to each number, but the values would still be frozen, so nothing would actually be fixed. Looking IDs up by name at runtime through getIdentifier would be slower, and typos would only show up at runtime. The R class is the normal mechanism and catches these problems best.

The naming needs some care. The comment before iconImage says three IDs are shared with LinearCardBinding under different field names. Those three are 2131296513, 2131296514 and 2131296515, and they have to become the same symbols in both classes: R.id.detail_row__icon, R.id.detail_row__first_text and R.id.detail_row__second_text. That is why they are named after the row and not after this screen's fields. In this file valueText maps to detail_row__first_text and labelText maps to detail_row__second_text, while LinearCardBinding binds labelText to the first and valueText to the second. The field names cross over, but the IDs must not. If I named these IDs after the field names, the two bindings would end up pointing at different resources and the sharing would break. The IDs unique to this screen get the scroll_detail_2__ prefix.

The same conversion has to happen in the sibling bindings: LinearCardBinding, ScrollBinding, FrameRootBinding, ConstraintItemBinding, ConstraintTextBinding and probably more. Every one of the chosen names has to exist in the resource definitions, so I need to check that the layout XML declares ids such as scroll_detail_2__title_text and that the layout file is named scroll_detail_2. Otherwise R will not contain them. The runtime behaviour otherwise stays as it is. There are still nine required lookups, each still throws NullPointerException when the view is missing, the typed assignments still throw ClassCastException if a different view class sits under an ID, and inflate still uses attachToParent false followed by addView.

One edge case is the order of the lookups. It does not change, so the first missing view reported stays the same. The comment saying that lookups only see this root's subtree still holds, because findChildViewById is unchanged.

A test should inflate scroll_detail_2 through the binding and assert that all nine fields are non-null and that each one is the view carrying the expected R.id. It should also assert that iconImage, valueText and labelText carry the same IDs that LinearCardBinding resolves for iconRight, labelText and valueText. A bind on a root with one child removed should throw a message that names the correct resource.